The VideoViewHolder constructor in VlogVideoAdapter wraps every view lookup in an explicit cast, such as (TextView) or (ListVideoView). The same clutter shows up in related school and vlog screens as casts on getView results and raw (List) casts. These casts hide real type information and add noise, and the raw list casts skip generic checking. The lookups should read cleanly and behave exactly as they do now.

Right now the VideoViewHolder constructor assigns twelve fields, among them videoView, sdvCover, headIcon, progressBar, the text views and videoLayout. Each assignment calls view.findViewById and casts the result to the field's type. The cast is redundant if findViewById is the generic form that infers its return type from the target. That is probably true here, because the project's other lookups like holder.getView are being cleaned up the same way. With the generic form, the assignment target alone fixes the type and the compiler infers it. Runtime behaviour is the same either way: a checked cast still happens at the assignment, so a view id that points at the wrong widget class still fails when the holder is built.

I'm doing this as one cleanup across the module rather than only in this file. The theme-detail model loses its (SchoolVlogBean) cast. The upload and reporter-news models lose their raw (List) casts, which makes their java.util.List imports unused, so those imports go too. Dropping the raw casts means the response data's element types now have to match what the presenters' setters expect, and the compiler checks that. Nothing needs a new test. The existing screens should just bind the same views as before.